The upgrade code calls into the Tinker library through short, unclear names such as com.tencent.tinker.lib.f.a_2 for logging, lib.e.c.a for installing and lib.f.c.bI(...).azg for retry. These names are hard to read and break whenever the library's internal names change. The module should use the library's descriptive public API everywhere, including the upgrade checker's logging, without changing what gets logged or when.

In UpgradeChecker$1.run, each log call goes through com.tencent.tinker.lib.f.a_2.i. That covers the "not main proccess." line, the two lab-asset early returns, and the "check upgrade after init -->" line inside the delayed runnable. The same unclear entry point is used in UpgradeChecker$2, AssetCopier, UpgradeStat and UpgradePatchResultService, and TinkerManager installs the log implementation by writing a_2.azd directly. So this file can't be changed on its own. The logger switch to com.tencent.tinker.lib.util.TinkerLog, with setTinkerLogImp in TinkerManager, has to land at the same time across all of those places. Otherwise the code mixes two logging front ends, and the implementation may only be installed on one of them.

For this file the change is small. I replace the fully qualified a_2.i calls with TinkerLog.i and keep the same tag, message text and control flow. The early returns, the postDelayed scheduling and the reportEvent("trig", 100) call stay untouched. I keep the fully qualified form rather than adding an import, to match the surrounding style. A test should run the runnable in a non-main process and in each lab-deploy mode and check that TinkerLog.i receives the same tag and message, then return with nothing scheduled. It should also check that the main path still reports event 100 and calls onCheck.